The data-binding classes look up included layout ids through a holder called `LayoutRes2`. The name tells a reader nothing about what the holder contains, and the numeric suffix hints at a version or duplicate that does not exist. The sibling holder is already named `ViewIds`. The include registrations in the product metadata binding and the other binding classes should reference layout ids through a clearly named holder that matches that convention. Which layouts are included, and into which slots, must not change.

Right now the static initializer of `ProductMetadataBindingImpl` builds `IncludedLayouts(16)` and registers two groups of includes. Under view 4, three `product_metadata_info_box_text` layouts go into slots 8, 9 and 10. Under view 6, three `product_metadata_dot_info` layouts go into slots 11, 12 and 13. Every layout id is read from `LayoutRes2`, while view ids come from `ViewIds`. The only thing I want to fix is that inconsistent, opaque name. I'm renaming the holder reference to `LayoutIds` so it reads as a pair with `ViewIds`.

I am not touching anything beyond the reference itself. The name arrays, the slot arrays and the parent indices stay exactly as they are. The comment says the constructor reads the info-box includes in slot order, so any reordering would break the casts. The same applies to the `viewIds` entries for `endview` and `logos_barrier`. I am not adding an alias or a deprecated `LayoutRes2`, because a half-finished rename would leave two names for one thing. Every importer has to move in the same change: `MainLayoutBinding`, `FeatureBoxItemBinding`, `ChannelListBindingImpl`, `PlayerControlsBindingImpl`, `ProductGridBindingImpl`, `ProductUpcomingBinding`, `ProductBindingImpl`, and the Kotlin `SeriesEpisodeItemMetadataBindingImpl`, plus whatever other files still import the old name. I still need to confirm that the holder class itself is renamed in `app.resources`, and that no reflection or string lookup uses the old class name.

Since this is a pure rename, the build is the main check. A test worth keeping would inflate this binding and assert that slots 8 through 13 resolve to the expected included bindings, so the slot and layout mapping is pinned down.